In MainFragment, two local variables have misleading names. One is called toggleItem, but it holds the whole bottom navigation view, not a single toggle item. The other is called iconView0, but it holds the item at index 1, the task tab, where the pending-reward badge is attached. Please rename both so the code says what it holds. Behaviour must stay exactly the same.

In onPageSelected, the fragment looks up the BottomNavigationViewEx with the id mainBottom and stores it in toggleItem. It then calls i(position) on it, which probably syncs the selected item with the page. Later the fragment calls e(1) on the same view and stores the result in iconView0. That result is the container the badge layout is inflated into and added to. The nearby comment already says index 1 is the task tab. So the "0" in iconView0 contradicts both the index and the comment, and toggleItem suggests one item rather than the whole bar. Both names mislead anyone trying to follow the badge logic.

I'll rename the first to bottomNavigation and the second to taskItemView. Each variable is used only inside its own block, so the rename touches only its uses: the i(position) call, the inflate parent, and addView. The calls to i and e are short and unclear, but I'll leave them alone. Explaining them belongs to a separate change, and here I only want local names matching the comments. Caching the view lookup could be a later cleanup too. Nothing outside this file refers to these locals, so no other file needs changes. No test is required; a build plus a quick check that the badge still appears on the task tab, hidden by default, is enough.